When a signed-in user opens Edit Profile and goes to step two, the call/SMS and chums-message checkboxes always come up unchecked, whatever they had saved. Just clicking through quietly switches those settings off. An email typed on that screen also never reaches the server, so the user still has to log in with the old address. Step two should open with the saved choices ticked and save a changed email, so the next login works with the new address. Step one should also cope when location is on but has no fix yet.

Today EditProfileSecond forces both check_box_chums_sms and check_box (call/SMS) to unchecked when the views are set up. That is fine on sign-up, but on an update it throws away what the user stored. When the profile is submitted, the request sends mobile, occupation, school and the other fields from Pref, but it does not send email. Whatever goes into et_email is therefore lost on the server side, and a later login with the new address has nothing to match.

The fix I want is to start each checkbox from the value already kept in Pref: Const.PREF_RENVENIX_MSG for chums messages and Const.PREF_CALL_SMS for call/SMS, each ticked only when the value equals "1". I could fetch the profile from the server again, but the screen already reads its other fields from Pref. Using the same source keeps it consistent and adds no network round trip. On a fresh sign-up those prefs are probably empty, so the boxes still start unchecked as they do now. The email value should go into the request from Const.PREF_EMAIL, next to the other pref-backed fields. I still need to check that the screen writes the typed email into that pref before it submits.

The ProfileTest test for step one changes too. Location is now enabled and the GPS provider is on, but there is no fix yet. That is probably the state the flow has to handle without hanging or crashing. Whatever step-one change goes with it still needs a look.

The new test should seed a stored profile through edit_profile.php with call_sms, chums_msgs and allow_reach_of_nonconnect all set to "1". It then logs in, opens Edit Profile from the home screen and moves on to step two. There it checks that the call/SMS box is ticked, unticks chums messages and types a new email. After moving to step three, the stored user should read "1 0 1" plus the new email. Last, the test logs out and logs in with the new email and the old password, and it expects to reach HomeScreen.